Several activities name fields and locals in ways that mislead readers. An adapter field is called mAdapterView. A local JSON string takes the member prefix, as in mModuleJson. Other locals, like mode or firstObj, don't say what they hold. Rename these consistently so the code reads clearly, with no change in behaviour.

In this pages activity the adapter field is named mAdapterView, but it holds an SFLeadersAdapter, not a view. Inside onCreate, the string read from the "EXTRA_MODULE" extra is a local named mModuleJson. The m prefix suggests a member field, which it is not. The same pattern shows up in the offers, rosters and fan cam activities, so I'm renaming them together rather than fixing one file. The field becomes mAdapter and the local becomes moduleJson. Every use of mAdapterView in this file probably needs updating too, so the class still compiles.

These are pure renames. Gson parsing, the display-name check and the title logic all stay exactly as they are. No test should observe any difference. A build plus the existing screen tests should pass unchanged, and the one thing to check is that no reference to mAdapterView is left behind.